When a user taps to install a browser while deleting their account, the app crashes on devices that have neither the Play Store nor any browser able to open a web link. Tapping should fail quietly instead of crashing, so the deletion flow stays usable.

Inside BrowserInstallClickListener, the click handler first tries the market:// link for packageName. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. That fallback call sits inside the catch block, so the sibling catch for Exception never sees what it throws. On a device with no Play Store and no app that can handle a web URL, the second startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and swallow it, the same way the existing Exception catch just reads e1.message. Moving the fallback out of the catch block or restructuring the flow would work too, but a nested try keeps the change small. I'm leaving the market:// attempt and the generic catch alone. A test should resolve no activity for either intent, tap, and check that nothing is thrown.